Default values for the VS Pacman game config are hard-coded literals: 400 for maxTurns and 2000 for timelimit. The same problem appears elsewhere, with a port of 5000, 6 max players and a 32-pixel tile size. These defaults should live in one shared place, so they can be read and adjusted consistently instead of hunting down scattered magic numbers.

VSPacmanGameConfig's constructor calls setDefault with Integer.toString(400) for "maxTurns" and Integer.toString(2000) for "timelimit", then calls restoreDefault. Those numbers carry no name, so a reader cannot tell what they mean or where else they are assumed. ServerConfig has the same issue with the port and the player limit. The image code repeats 32 for width and height in ImageHandler, VSPacmanLevel and VSPacmanGameScene. I will point all of these at named values in a single de.fh.Constants class rather than adding a static field to each class. The tile size in particular is shared across files.

The new constants must hold exactly the old values, 400 and 2000 here, so that behaviour does not change. The allowDeathAnimations default stays a literal false. VSPacmanGameScene also refers to Constants, so it probably needs the import as well; I still need to check that. A test should confirm that a fresh VSPacmanGameConfig still reports maxTurns 400 and timelimit 2000.